Tapping an http(s) link that no route claims should open the web container on that page, with the web view attached and showing the URL. FigWebActivity is out of step with the current hybrid and web APIs. It should show the router-supplied fragment correctly, not keep it in the shared map once taken, and apply the action bar config from the event.

Today FigWebActivity reads the "hyWebFragment" key from the intent and looks the fragment up through HYWebMapManager.get().getFragment. That leaves the entry in the map after the activity has taken it, so the map probably holds the fragment past its useful life. HYWebActivity and OAKWebFragmentController need the same change. I'll switch all three to HYWebMapManager.getInstance().removeFragment, so the lookup also hands over ownership. A missing key still yields null, and the existing null check then skips setup. addFragment passes getSupportFragmentManager() to IHYWebFragment.show. The fragment is probably a platform fragment, since the route test finds it through getFragmentManager(), so I'll pass the platform manager there.

setActionbar calls getJsonConfig() on the event bean. That accessor probably needs to become getValue(), which I still have to confirm against the bean class. The test should drive KRouter with an unclaimed https URL and check that the started intent targets OAKWebSdk.getActivityClass(). It should then build that activity, find the HYWebFragment by its TAG, and assert that its web view has a parent and loads the same URL.